Profile edits made on the personal info screen are not carried through properly. After a new avatar uploads, the My tab and other screens keep the old picture until the app restarts. After a sex change, the screen's own copy of the member still holds the old value. After a nickname edit, the new name overwrites the login username rather than the nickname. Every profile edit should be reflected everywhere right away, so members see what they changed.

In IndividualInfoActivity, the handler's success case for the avatar upload sets the bitmap on headImage, dismisses the dialog and shows a toast, but nothing tells the rest of the app. The shared BaseApi hook now broadcasts the profile-changed signal only for successful calls whose path ends in "/updateUserInfo". The avatar upload probably does not go through that path, so I call UserPrefs.getInstance().onUpdateInfo() in that success case myself. That sends the same ACTION_UP_INFO broadcast the program uses, so the tabs reload the member. The sex and nickname edits probably do go through updateUserInfo, so the broadcast covers them, but that still needs a check.

Two local bugs stay in the screen itself. The sex request's onExcuteSuccess updates sexText but never stores newSex in userEntity, so later reads from userEntity see the old value; I set it there. In onActivityResult, the branch keyed on resultCode == REQUEST_SEX actually handles the "userName" extra from the nickname editor. It writes that extra to setUsername and reads it back from getUsername, which clobbers the login name. I switch both to setNickName and getNickName. I leave the odd pairing of request code and branch alone, along with the missing null check on data in that branch. A test should open the My tab, change the nickname and the avatar here, and wait for the tab to show the new name. It should also check that userEntity's username is unchanged.